The inbound scanning screen has no test covering bad input. A short barcode, an empty search and an absurdly large count each need to be pinned down so that none of them can pick goods by accident and each one tells the user why.

The inbound tests already cover normal picking and a back-end refusal for order RK202412030002. Nothing checks how ScanInboundActivity handles junk input. A five-digit scan like "12345" should produce the "此商品不在库单中" toast. An empty search submitted with IME_ACTION_SEARCH should leave inboundListView empty. An eleven-digit count typed into a row's count field should be rejected with "未拣货商品不足！" instead of overflowing or going through. I am adding one test against order RK202412060004 that exercises all three on the same screen, reusing the existing helpers openList, openOrder, scanScreen, scan, typeAndPress, row and assertToast.

The key assertion is that the unpicked productListView keeps its original size after the bad scan and the empty search. That is how the test pins down that nothing was picked, not just that a toast appeared. Before the overlong count I need a valid scan, 6967890000017, so that a row exists to type into. I am assuming that barcode belongs to this order; it needs a check against the fixture. No production code changes are planned.